The two places in BaseActivity that open a URL in the browser, each with an explicit-browser attempt and an implicit fallback, build their intents with a raw action string and bare hexadecimal flag numbers. Anyone reading or reviewing this code has to look those numbers up to learn what the launch behaviour is, and a mistyped digit would go unnoticed. The launch code should say in plain terms which action and which launch flags it uses, so the behaviour is clear at a glance. What happens when a link opens must stay exactly the same.

Right now both URL-opening paths in BaseActivity build an Intent the same way. They first target com.android.browser's BrowserActivity by component. If that throws, they build a second intent without a component. Each intent gets its action as the literal "android.intent.action.VIEW", then three addFlags calls with 0x20000000, 0x40000000 and 0x00000004, then the URI, then startActivity. The logic itself is fine. The trouble is that the values are opaque, and the same block is repeated four times across the two methods, so any reader has to decode it four times.

The framework already defines names for these values. The action string is Intent.ACTION_VIEW. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, and 0x00000004 is Intent.FLAG_FROM_BACKGROUND. I am swapping each literal for its named constant in place, in the same order. That keeps the resulting intent bit-for-bit identical, because the constants are compile-time values equal to the literals. I considered folding the three addFlags calls into one OR-ed call, or pulling the repeated intent setup into a shared helper, since the code clearly invites that. I am holding off. A helper would change the structure of the try/catch flow, and that deserves its own review. This change should stay a pure readability fix that is trivially checked against the old numbers.

Nothing else has to change. Intent is already used in this class through new Intent(), so its constants resolve without a new import. ComponentName and Uri usage stay as they are, and the URL variables (url in the first method, newUrl in the second) are untouched. The existing try/catch behaviour also stays the same. The comment notes that an exception from the fallback startActivity still propagates, and that is outside the scope of this change. FLAG_FROM_BACKGROUND is a somewhat unusual flag to set here, but I am only naming it, not reconsidering whether it belongs.

A test should pin down that the intents are unchanged. For both methods it should capture the intent passed to startActivity and check that the action equals Intent.ACTION_VIEW. It should also check that the flags equal the combination of the three named flags, which is the same integer as before, and that the data URI matches the input URL. It should cover both the explicit-component path and the fallback path, so that the fallback intent is also confirmed to carry no component.